Tapping an image in the picker should change the logo in the editor that is actually open. Today the picker's click handler reaches the editor through its own accessor, while other parts of the editor, such as the opacity slider, use different ones. That leaves several routes to what should be one editor state. A tapped logo, image or overlay should always land on the current editor's state, the same state the other controls act on. Which kind of tap applies a logo, an image or an overlay should not change.

ImageClickListener switches on a mode. Cases 0, 3 and 5 apply the tapped URL as a logo, 1 and default apply it as an image, and 2 and 4 apply it as an overlay. Each branch first checks imageUrl, then reads CreateActivity.colorPicker so the activity class is initialized, and then calls app.imaging.EditorHolder.getInstance() to get the object it applies to. The opacity listener uses app.state.EditorHolder.current() instead. With separate accessors like these, the different controls cannot be counted on to act on the same editor state. It still needs a look whether getInstance() returns the open activity's ColorPickerHolder at all.

The editor's real state is the ColorPickerHolder stored in CreateActivity.colorPicker. It has the views plus applyImage, applyOverlay and applyLogo, so the picker can call it directly. I'm adding a small holder.EditorHolder with a static get() that returns CreateActivity.colorPicker, and pointing every caller at it: this listener, StickerOpacityListener (which now reads foregroundImage and backgroundImage) and the gradient click handler. Using CreateActivity.colorPicker inline everywhere would also work. One named accessor keeps the lookup in a single place if it ever needs to change. The static read in each branch stays, because get() reads the same field anyway and the comment explains why it is there.

get() returns whatever the field holds. If no CreateActivity has set colorPicker, a tap would end in a null dereference, so I should check when the field is assigned and whether the picker can run before that. Other callers of the old accessors still need to be found and moved over. A test should fire onClick for each mode and confirm that 0, 3 and 5 call applyLogo, 1 and any other value call applyImage, and 2 and 4 call applyOverlay, all on the object in CreateActivity.colorPicker.